In the scanned-products list, the click handler that builds a barcode calls the scanned item's code `couponCode`. The item is a product, not a coupon, so the name misleads anyone reading or changing this path. Rename it so it matches what it holds, with no change in behaviour: the same barcode, the same extras, the same screen.

The click listener in the scanned-product adapter reads the view's tag as a String and stores it in `couponCode`. It then calls `requestDidStart()` on `rtScanedProductActivity` when that activity is non-null. It passes the code to `RTCreateBarcodeTask`, and in the callback puts the bitmap, the "PAGE" value "scanned products" and the code under "OFFER_ID" on the intent before starting it. The name looks copied from a coupon adapter. It tells readers the wrong thing about the data, and this adapter only deals with products.

I'll rename the local to `productCode` and update its two uses: the barcode task argument and the "OFFER_ID" extra. I'm not renaming the "OFFER_ID" key. The receiving activity probably reads that exact string, so changing it would break the handoff; at most the comment next to it should say the product code is sent as the offer id. This belongs with the other local-name cleanups across the adapters and fragments. A test only needs to confirm that tapping a tagged item still starts the activity with the tag value under "OFFER_ID".